Across the app's activities, custom views, popups, dialogs and toast helpers, calls to findViewById are still wrapped in explicit casts to TextView, LinearLayout, ImageView and so on. The tab-styling code in ServiceRatingActivity is one example. Since findViewById became generic, these casts are redundant noise. Lint flags them and they clutter code that is otherwise simple. I'd like them cleaned out consistently so the view lookups read plainly. Behaviour must not change: the tabs, popups, dialogs and toasts should look and act exactly as they do now.

In ServiceRatingActivity, the tab setup loop gives each tab the service_tab custom view. It then looks up tv_indicator and ll_indicator and sets the title text, centered gravity, grey text colour and the light background. The onTabSelected and onTabUnselected callbacks repeat the same lookups. They switch to white text on the dark background, or back to grey on the light background. Every lookup casts the result, as in (TextView) ...findViewById(...). The generic findViewById infers the type from the assignment target, so each cast is redundant. The same pattern shows up in SchoolTimeActivity, MeetingItemCategory, ItemBoardCategory, both PopupWindows classes, LiveBottomAdPopWindow, MyToastUtils, StudyDurationDialog and likely more files.

The fix is to drop the cast and let the declared type of the local or field drive inference. I could switch these screens to view binding, since this activity already uses binding.tabFlowLayout. But the custom tab views are inflated by setCustomView, not through a binding, so that would be a larger rework. It also wouldn't fit the many PopupWindow and FrameLayout helpers that inflate by hand. Removing the casts is purely mechanical. I'm leaving the cast on the ViewGroup argument in MyToastUtils alone. That one passes an Activity lookup as a method argument, so there's no assignment target to infer the type from.

The edge case is inference itself. Where the result is assigned directly to a typed variable, the generic return resolves cleanly. Where a result is chained or passed as an argument, the cast still matters and I must keep it. The runtime behaviour is identical, because the implicit cast still throws ClassCastException on a mismatch. A passing build plus a quick visual check of tab selection and deselection, the popups and the toasts should pin it down. There is no new logic to test.